The upgrade/resource utility class leaks file and asset streams. Several helpers open streams and never close them, or close them only when nothing throws while parsing. Over repeated upgrade checks on Android this can exhaust file descriptors and trigger strict-mode warnings. Copying a downloaded file into private storage reads the whole file in one call sized by an estimate, which can silently truncate data. The resource-init-finished flag is read from other threads without any guarantee that they see updates. Every stream should be released on all paths, file copies should be complete for any size, and the init flag should be visible across threads.

In this class, several places open a stream and lose it. Where the resource directory check gets `is_dir`, the stream is used only as an existence probe and is never closed before the code opens `RES_VERSION_FILE`. The asset existence helper opens `mContext.getResources().getAssets().open(file)` and drops the handle. `getApkLibVersion` opens `APK_LIB_VERSION_FILE` and never closes it. The two file-based XML readers close `xml` only after `getIntFromXml` or `getStringFromXml` returns normally, so a parse exception leaks the descriptor. The file-list writer closes its `FileWriter` only on success. `copyFile` closes both streams only on the happy path. It also sizes its buffer from `fis.available()` and makes a single `read`, which is only an estimate and may not fill the buffer, so the copy can come out short.

Most of these fit try-with-resources, and I'll use it where the stream comes from a single expression: `getApkLibVersion`, the `FileWriter`, and both streams in `copyFile`. The XML readers keep their `if (xml != null)` shape, and there a try/finally around the parse call is the smallest change that guarantees the close. For the two probe streams I'll close them right after opening, because their only job is to show that the file exists. In the asset helper the close sits inside the existing try. If `open` throws, `isExists` still becomes false, and a failing close would also mark the file missing, which is acceptable. In the directory check the close goes first inside the existing try block, so any exception from it falls into that block's existing handling.

`copyFile` gets a fixed 8192-byte buffer and a loop that writes `len` bytes per read until `read` returns -1. This handles files of any size and doesn't allocate the whole file in memory. The order of resources in the try doesn't matter for cleanup: if `openFileOutput` throws, the input stream still gets closed. `mIsResInitFinish` becomes `volatile`. It is probably written by the init thread and polled elsewhere, and a plain boolean gives no visibility guarantee. It's a single flag, so volatile is enough and locking isn't needed.

Tests should check that `copyFile` reproduces files that are empty, smaller than the buffer, exactly 8192 bytes, and several buffers long, byte for byte. They should also check that a malformed XML file passed to the int and string readers leaves no open descriptor, and that the asset existence check returns true for a present asset and false for a missing one.